The address-picking and "done" screens report success with a bare result code of 1, and every caller checks for the literal 1. That contract is easy to break or confuse with RESULT_OK. We want one shared, named value that senders and receivers both use.

Right now, in CustomerFragment's onActivityResult, both the REQUEST_CODE branch and the REQ_DONE branch check resultCode against the literal 1. The address screens send that same 1 through setResult(1, intent). Comments in several places warn callers to compare against 1 and not RESULT_OK, which shows how fragile this is. If one side ever changes the number, nothing ties the two ends together, and the address result is silently dropped. I'm adding a named constant, RESULT_DONE, under AppConstants.RESULT_CODE. I'd rather do that than switch to RESULT_OK, because switching would change the value on the wire. Any caller I missed would then stop matching.

RESULT_DONE keeps the value 1, so behaviour stays the same. Missing extras or a null address still return early. The sending activities (AddressActivity, EnterAddressActivity) and the other receivers have to switch together. A test should check that a result of 1 carrying an address still updates the field.